The RPC helpers on Connection are not robust on their failure paths. If serializing or sending the request in queryRpc throws, the opened channel is left open. The callback-based rpc hands any reply to the deserializer without checking that its type is the expected response type, so an unexpected message either fails with an unclear error or is decoded wrongly. The suspending rpc only closes the call on a timeout, so a caller whose coroutine is cancelled leaves the call observing. Every failure should release the channel and report a clear protocol error.

In queryRpc, the channel is opened and a close handler is registered. The request is then serialized and sent, through sendChunked when requestBufferTypeId is set and through send otherwise. Nothing closes the channel if serialize or send throws, and the cleanup tied to flow collection is set up only after this point. So an exception there leaks the channel. I'll wrap the serialize-and-send block so that any Throwable closes the channel and is rethrown. I'm choosing this over moving the send into the flow body, because callers probably expect the send to happen eagerly.

In the callback rpc, the reply handler already uses channelRef.getAndSet(null) so that only one path reaches resultHandler. But it deserializes whatever buffer arrives and ignores typeId. I'll check typeId against spec.responseTypeId. On a mismatch I'll return a failure with ProtocolException(Error.BadType, ...) naming serviceId. That keeps deserialize from seeing foreign bytes and gives the caller a clear error. The channel is still closed afterwards either way.

In the suspending rpc, the catch only handles TimeoutCancellationException. Ordinary cancellation of the caller skips rpc.close(). TimeoutCancellationException is a subtype of CancellationException, so catching the broader type covers both, and rethrowing keeps cancellation propagating. I need to import kotlinx.coroutines.CancellationException.

Tests should cover three things. First, a serializer that throws in queryRpc should leave the channel closed and surface the same exception. Second, a reply with the wrong typeId should yield a BadType ProtocolException and never call deserialize. Third, cancelling the coroutine awaiting rpc should close the underlying call, so that a late reply is ignored.